The accessor on the rates panel that returns its parent assembly panel is called `hasContent()`. That reads like a boolean check and hides what it actually returns. It should carry a name that says it returns the parent panel. All callers, including the column-toggle listeners and the material, labor and subcontractor panels, need to keep working unchanged.

Right now `AssemblyRatesPanel.hasContent()` returns the `AssemblyPanel` stored in `parentPanel`. Callers chain off it to mark or clear the dirty state, or to reach `getNode()` for the editability checks. In this listener, `panel.context.hasContent().markDirty()` is called when the column toggle is turned on, just before the invokeLater. `clearDirty()` is called at the end of `run()`. The name suggests a yes/no query, and that misleads anyone reading these chains. So I'm renaming the method to `getParentPanel()`, which matches its field and its return type. I'm doing a plain rename rather than adding a second accessor, so the misleading name doesn't linger.

Behaviour must stay identical. The same object is returned and the same dirty calls happen at the same points. Every call site has to move together: the other column-toggle listeners and the add/update/remove paths in the labor, material and subcontractor panels. Otherwise the build breaks. I still need to search the project for any other `hasContent()` callers on this type, including ones reached through reflection or string lookups. A test should check that toggling a column still marks the parent dirty and clears it once `run()` finishes.